The helper classes in the native location-tracking code call their Context field `reactContext`. That name suggests a React Native bridge context, but these classes only need a plain Android `Context`. They are built from a service as well as from the React side. The misleading name makes callers and reviewers wonder whether a React context is required. Alongside it, a few other names across the module read badly, such as a misspelled counter. I want these helpers to use clear, accurate names, with no change in behaviour, so the code is easier to read and maintain.

MellaViaUtility stores the context it is given in its constructor in a private field named `reactContext`. It then uses that field everywhere. It builds an HttpServiceInteractor for the active-order request. It reads "cardData" and "userData" from PreferenceStore. It asks LocationServiceHelper to start the location service or clear stored order data. It checks the fine-location permission and fetches the LocationManager and ActivityManager system services. It also logs FirebaseAnalytics events. None of these need anything from React Native. Each one takes an ordinary `android.content.Context`, and the field is already typed as `Context`. So the only problem is the name. It claims a dependency that does not exist, and it matters because the utility is also reached from LocationService, where no React context is around.

I'm renaming the field to `context` and assigning it with `this.context = context` in the constructor, since the parameter already has that name. After that, every use of the field inside the class just points to the new name. I'm not changing the field's type to ReactContext or to anything narrower. A type change would be a behaviour and API change and would break the service-side callers. I'm also not storing `getApplicationContext()` in place of the given context. That might be worth doing, but it changes which object is kept alive and deserves its own review. Here the goal is a rename only.

The same misleading field exists in CustomPusherHttpAuth, so I'm renaming it there too. It is passed to HttpServiceInteractor when posting the socket id and channel name. While I'm in that method, I'm dropping the temporary `responseString` and assigning `response.body().string()` straight to `result`. This still reads the body once, only after the 200/201 check. LocationService has its own unclear names. `UPDTAE_ITERATION_COUNTER` is a typo for `UPDATE_ITERATION_COUNTER`. `onNetworkThread` actually marks that a status PUT is in flight, and its comment says so, so `statusUpdateInFlight` describes it better. In ApiUtils, the `signature` parameter of `digest` is really the signed path that gets concatenated with the body before the HMAC. I'm renaming it to `signedPath`, and the result stays the same. LocationService also gains an import of MellaViaConstants; I still need to check where that gets used.

Since the field is private, renaming it cannot break outside callers. I still need to search the project for reflection or any other reference to `reactContext` in these classes, and to check subclasses if any exist. LocationService's counter and flag are instance fields. Every read and write of them, including the reset and the places that set the flag around the PUT, has to move to the new names together. Otherwise the build fails, or worse, a stray old name remains somewhere.

The edge cases are all about keeping behaviour the same. The active-order flow should still clear stored order data on every non-empty 200 body. The iteration counter should still start at -1 and only advance while the customer is not arrived and no PUT is pending. The auth path should still reject successful codes other than 200 or 201.

For tests, the compiler does most of the checking. A small unit test of ApiUtils.digest with fixed inputs would confirm that the HMAC output is unchanged. A test of CustomPusherHttpAuth against a stubbed response should cover both branches: with 200 it returns the body string, and with another successful code it throws AuthorizationFailureException.